The game player stats screen can crash when its state is saved after its view has already been torn down. After the view is recreated, it can also keep a stale reference to the old notable-pitchers view. Saving state should survive a missing view, and each new view should start from a clean slate.

Right now onSaveInstanceState calls requireView() to find the ToggleLayout and write its selectedId under keySelectedId. A fragment can have its state saved while its view is gone, for example when it sits in a back stack or an off-screen pager page. In that case requireView() throws. I'll make the lookup nullable: use view?.findViewById and write the value only when the toggle exists. Reading a cached field would be the other option, but the nullable lookup is simpler and keeps one source of truth. The restore path probably already falls back to a default when the key is absent, but that still needs a check.

In view setup, notablePitchersView is a fragment field that can outlive the view it belongs to. I'll null it next to the homeStatsTable and awayStatsTable assignments, so later code rebuilds it against the new hierarchy instead of touching a detached view. This follows the same clean-up pattern as the other fragments: PlaysFragment resets baseballAtBatView in onViewCreated, and StandingsFragment moves its delayed work to viewLifecycleOwner.lifecycleScope. A test should cover two cases: saving state with no view present does not crash, and recreating the view does not reuse the old notable-pitchers view.